The recording tests read fragment internals by name through the test base's field helper. The camera fragments now inherit shared state such as the camera device, session and preview surface texture from a common base class. The helper only looks at the object's own class, so tests that inspect those inherited fields break. It should also find fields declared higher in the class hierarchy.

Today `field` in RecordingTestBase calls `getDeclaredField` on `target.getClass()` only. That method never returns inherited fields. PhotoCaptureFragment and the video fragment now extend CameraCaptureFragment, and members like `cameraDevice`, `captureSession`, `surfaceTexture` and `textureView` live there. So any lookup of those names throws NoSuchFieldException, and the helper wraps it in an AssertionError. `getField` is not a fix because it only sees public members, and these fields are protected. So I walk up from the runtime class through `getSuperclass()` until I hit null, trying `getDeclaredField` at each level.

A NoSuchFieldException at one level means I keep climbing. Any other reflective failure still becomes an AssertionError straight away. If no class declares the name, I throw an AssertionError wrapping NoSuchFieldException(name), so the failure message still names the field. If a subclass redeclares a name, the subclass's field wins, because the search starts at the runtime class. Callers keep the same signature. A test should read one inherited field, such as `cameraDevice`, from a PhotoCaptureFragment, read one field the subclass declares itself, and check that an unknown name fails.